Robolectric tests run in one JVM, so the signed-in main session survives from one test into the next. On a real device every start is a new process with an empty session. A test that signs in can therefore leak its session into later tests. Each test's app start should begin with no signed-in session, as a fresh process does.

Host, the test Application named for every test, stands in for App as Android starts it. It first empties App's static component by reflection. It then calls FirebaseApp.initializeApp, which FirebaseInitProvider would run, and only then App's onCreate. The main session held by session.AppSettings is also static, so nothing resets it between tests. A new sign-in test, theNextStartSignsInWithTheSavedCredentials, needs the app to start clean. Other tests probably should not see ivanov's session either.

I'll call session.AppSettings.clear() in Host.onCreate, after the component reset and before Firebase and super.onCreate(), so App starts with an empty session. I'll also update the header comment. Clearing it in Host instead of per test matches how the component reset moved out of LocalStand's init. Every test gets it without opting in. A test should pin this down: after one test signs in, the next start sees no main session until it signs in again.